The fragments and activities obtain their view models through cryptic single-letter lifecycle calls (s0.c(...).a(...)), which nobody can read or search. Switch them to the named ViewModelProvider API so the code reads clearly and stays maintainable, without changing which view model instance each screen gets.

In RolePhoneFragment, onActivityCreated fetches RelationInviteViewModel through s0.c(getActivity()).a(...). That is an activity-scoped provider, so this fragment shares one model with RoleMainFragment, RoleSalverFragment and RoleMasterFragment. I replace it with new ViewModelProvider(getActivity()).get(...), keeping the activity as owner so the shared instance and its phone and state LiveData are unchanged. I am not scoping it to the fragment: that would split the invite flow's state across the screens.

The s0 import becomes ViewModelProvider here and in every other user. LoginActivity also has a factory on p0.b with an a(Class) method, which becomes ViewModelProvider.Factory with create(), and it passes the factory through the two-argument constructor. The .h(...) observe calls stay as they are for now. PackageLimitFragment still calls .a(...) on the new provider, and I need to check that it compiles. A test should confirm that all four role fragments get the same model instance.